The channel dispatcher's method for attaching settings handlers is now called `registerHandler`, and callers must use that name. `UsePracticeActivity` still calls the older name when it wires up the auth, tracking, network, storage and reporter settings in `onCreate`. It needs updating so the activity builds against the renamed API and keeps every handler attached.

In `onCreate`, after `super.onCreate`, the activity fetches five providers through `ServiceLocator.get`: `AuthProvider`, `TrackingProvider`, `NetworkProvider`, `StorageProvider` and `EventReporter`. It passes each one's settings object to `channelDispatcher` before creating the `EventReceiver`. The dispatcher API is being renamed, in step with other renames in this batch such as `ShareLauncher` becoming `ShareHelper` and `NetworkStrings` becoming `ErrorStringIds`. The cause here is only the call site's name, so I'm changing all five calls to `registerHandler` and leaving the arguments, their order and the `EventReceiver` setup as they are. I'm not adding a forwarding alias, because the other call sites are being moved to the new names too.

Other activities or fragments that register with the dispatcher probably need the same rename, and I still need to grep for them. The compiler should catch any I miss. A test should launch the activity and check that the dispatcher has all five settings handlers, so that a skipped call would show up as a lost channel.